When a sheet with an autofilter is saved as .xls, the filter range is written as a NAME record whose name is spelled out as ordinary text. Other readers, such as POI, then fail to see it as the built-in _FilterDatabase name. Built-in names should be written so other readers recognise them, and the filter range should come back as _FilterDatabase pointing at Sheet1!$A$1:$B$3.

When the BIFF writer emits a NAME record, it stages nameData.getName() as the name text, whatever the name is. The flags short carries the built-in bit, but in BIFF a built-in name's text is expected to be a single character holding the built-in code, not the readable name. So a reader that finds the built-in flag reads our full string as a code and does not map it back to "_FilterDatabase". The fix is narrow. When nameData.isBuiltIn() is set, I stage String.valueOf((char)NameRecord.builtInCode(name)). Otherwise the name is staged as before, still with the 255 limit. Whether builtInCode covers every built-in name we emit still needs a look, since a missing entry would write a wrong code.

The test should round-trip an autofiltered book through POI's HSSFWorkbook. It should assert that the first name reads "_FilterDatabase" and refers to "Sheet1!$A$1:$B$3", alongside the existing xlsx autoFilter check.